The video recording test grants camera and microphone access before the scenario starts, so it never covers what a real first-time user goes through. On a fresh install, picking the internal camera in the video dialog should ask for camera access, then for microphone access. Once both are granted, the internal camera should still be the active video selection. At present that flow is untested, and the user's choice may not survive the prompts. The test should walk through both prompts in order and confirm the selection holds.

The test sets up the host's cameras and camcorder profiles, opens the timer and clicks videoButton. It then clicks videoSelectionInternalButton in the latest dialog and asserts that the VideoControlCenter reports VideoSelectionInternal. Because CAMERA and RECORD_AUDIO are granted on the shadow application up front, the activity's permission request path is never hit. That path is onRequestPermissionsResult, which handles only request codes 1 and 2, checks only the first grant result, and on a grant reapplies the stored videoSelection through controlPanel.onVideoSelectionChanged.

I'll grant only ACCESS_FINE_LOCATION at the start. After the internal button click, the test loops over CAMERA and then RECORD_AUDIO. Each time it takes the activity's last requested permission and asserts that the first requested permission is the expected one. It then grants that permission on the shadow application and feeds a single PERMISSION_GRANTED back through timer.onRequestPermissionsResult with the request's own code and permissions. Using the request's code matters because the handler ignores codes other than 1 and 2. The microphone request probably only appears because reapplying the selection after the camera grant asks again, so the order of the asserts pins down that chain.

For the choice to stand, the field reapplied on grant must hold the user's pending choice. So onVideoSelectionChanged in SportChronoActivity also has to store its argument into this.videoSelection. The comment in onRequestPermissionsResult should then say the pending selection is saved by onVideoSelectionAllowed before the prompt, not by onVideoSelected. How onVideoSelectionAllowed and the request codes map to camera versus microphone still needs a look. The final assert on VideoSelectionInternal, followed by the preview click, confirms the flow ends where it did before.